The voucher detail dialog refers to an image-load-failure message that has no entry in the app's string ID holder, and the import points at an old package. When a voucher image fails to load, users should get a short toast instead of a blocking message. A card-number-required string also needs to be reachable.

Right now the StringIds inner class of AppResources exposes constants like TOMORROW, appNotAvailable and EMAIL_UPDATED, each bound to an R.string value. It has nothing for imageLoadFailed, though DetailDialog already calls AppResources.StringIds.imageLoadFailed in its failure branch. That dialog does not import app.ids.AppResources at all, and it imports DetailInfo from the voucher package, which I am probably moving to vouchers. I'll add imageLoadFailed and cardNumberRequired to StringIds so they follow the same R.string pattern. I'll also add a ResIds7F06 subclass of app.ids.ResIds7F06, placed in order between 7F01 and 7F07 like its neighbours.

The matching R.string entries and app.ids.ResIds7F06 still need to exist, and I have to check those. In the dialog, I'll switch the import and replace showMessage with showToast, since a missing image shouldn't block the user. A test should check that a failed bitmap load calls showToast with the imageLoadFailed ID. It should also check that loadingView's animation is still cleared on that path.